The shop screen uses the old names for the game view and sprite APIs: sprite positions, screen switching, the user's level, purchase hand-off and background selection. Those APIs are being renamed across the project, and the other shop classes are moving to the new names, so this view falls out of step. It also judges the type 210 item against a treasure-box field called "level", which hides that the check is about the chest's capacity. I want the shop view on the same vocabulary as the other shop panels, with no change in behaviour, so the code stays coherent.

Today the shop view's touch handler and tab layout code use the older sprite and game-view vocabulary. Tab buttons are moved with setX/setY and read back with getY. Closing the view, confirming a decoration, or opening the prop shop goes through gameView.changeState. The user's level is read from gameView.level. Buying a fish when the tank still has room goes through setSelectedWare, and decorations go through setBackground. The sibling shop classes are being moved to one set of names: switchScreen for screen changes, setLeft/setTop for sprite positions, userLevel for the level string, and extraCapacity for the tank expansion count. Left alone, this view would keep the old calls and no longer match them.

The plan is mostly a mechanical rename inside this view. Every setX becomes setLeft, every setY/getY becomes setTop/getTop, every changeState becomes switchScreen with the same argument, gameView.level becomes gameView.userLevel, setSelectedWare becomes setPurchaseParams, and setBackground becomes applyBackground. I keep the screen numbers as they are: 1 for close and after a decoration is applied or bought, 15 for the fish-count branch, and 6 for the prop shop. The arithmetic also stays the same. The first tab sits at originX + tabLeft when it is selected and at originX + tabLeft - 10 otherwise, and the other tabs keep their overlapping offsets (tabWidth - 9, tabWidth * 2 - 25 and so on). Unselected tabs sit 2 px below the selected one. Pressing a tab that is not already active pushes it down by 2 before selectTab runs. Renaming the accessor does not need to touch any of that geometry.

The one change with more meaning is the type 210 check. It currently reads gameView.treasureBox.level and rejects the item while that value is below goodsTable[8][3]. The number being compared is really the chest's capacity, and ShopPanel2's category "3" filter is being changed to compare treasureBox.maxProgress against the same table cell. So I read maxProgress here too and rewrite the comment to talk about capacity. I could keep a level alias on the treasure box, but that would leave two names for one quantity. Then the two shop views could quietly diverge, which is exactly the drift this work is meant to remove. I also need to confirm that maxProgress holds the same value the old field did, so the rejection threshold does not move.

The level parsing keeps its existing hazards, and I am not changing them. Integer.parseInt(gameView.userLevel) still indexes levelTable at level - 1. A level of 0 or less would go out of range, and above the table length the fallback is extraCapacity + 4. The variable named requiredMoney actually holds a fish capacity. Why it has that name is unclear, and renaming it is outside this change. The four tank-full messages still split on level below or at least 6 and extraCapacity below or at least 3.

Other files have to agree with these names. The game view has to expose switchScreen, userLevel, setPurchaseParams and applyBackground. The sprite type returned by findById needs setLeft, setTop and getTop. The treasure box needs maxProgress. The other places in the project that still call the old names probably need the same sweep. I will check each one as I build, rather than assume the compiler catches every reflective or string-based use.

A test should confirm that behaviour is unchanged. It should check that pressing an inactive tab shifts it down by 2 and lays out the other tabs at the same offsets. The close button should hide the view and switch to screen 1. When the fish count is below capacity, the item should be handed over and the view should switch to screen 15. A type 210 item should be rejected with the intermediate-box message exactly when maxProgress is below goodsTable[8][3], and accepted at or above it.